Tapping "Look up" on a selected passage in the reader is meant to open a dictionary sheet, but the sheet has nothing to show: the bodies it relies on for its modes do not exist. The sheet needs three bodies. While definitions load, or when none are found, it should say so under the looked-up text. When definitions exist, it should list them grouped by part of speech, with synonyms and the translation in the header. In translation mode it should show the translated text, with a note while it is still coming. Without these, the lookup feature is a dead end.

This object already holds composable bodies that their callers reach with an explicit composer. SelectableTextWithChips is an example. Each wraps a composable lambda and invokes it as a function of Composer and Int, passing 0 for the changed flags. The dictionary sheet's caller, ContentLambda's sheet kind, calls three more bodies by name with the same shape: a placeholder, a definition list, and a translation view. None of them exists, so the sheet cannot render. I'll write all three here in the existing style, so the caller's composer drives them like the neighbouring entries.

The placeholder is the simplest. It is a padded, full-width Column using the file's DefaultPadding with 8.dp spacing. The query goes at the top in headlineSmall. Below it comes "Looking up…" while isLoading is true, and "No definitions found" otherwise. The translation word appears only when it is non-blank and isUnlocked is true. That matches the sheet's rule that premium users see the translation. The translation body follows the same layout: the query, then "Translating…" while word is null, the word when it is non-blank, and nothing when it is blank.

The definition list is where the structure matters. SectionListContent expects a list of section keys, a map from each key to its items, a tag list, and an expanded-state map. I'll derive the sections from the definitions' pos values with distinct(), so they keep first-seen order. I'll fill a LinkedHashMap by filtering the definitions for each section, so iteration matches that order rather than some hash order. The tags are the flattened, distinct synonyms. The expanded flags live in a remembered mutableStateMapOf keyed by KeyBuilder, so a section's "show more" toggle survives recomposition. The list itself is a LazyColumn with horizontal DefaultPadding. Inside it, SectionListContent is applied to the LazyListScope. I considered grouping with groupBy, but the explicit LinkedHashMap makes the ordering guarantee obvious, and it is the type the callee takes.

The SectionListContent call passes an empty string for one text argument, true for one flag, and onBack for both callback slots. The translation goes in only for unlocked users; others get an empty string. I'm reading the parameter order from its other callers, so the argument positions still need a careful check against the real signature. onDismiss is accepted by all three bodies but not used here, probably because the sheet itself handles dismissal.

Other files need pieces for this to work. The sheet has to be composed from WordDetailScreen alongside the reader content, through a ModalBottomSheet-based DictionarySheet. DictionaryComposables needs the header and list parts: the section label, the upsell banner, the language call to action, the translation placeholder and text, the tag list, the divider and the footer. A few small item classes are also needed: the section title, the row getter, the content type, and the upsell and language footers. The row builder also needs an items(count, key, contentType) adapter on LazyListScope. The several function-type and composer names those pieces use are unclear to me, so I'll follow what their callers pass.

A test should pin down the following. Sections appear in the order their part of speech first occurs, and each holds exactly its own definitions. Synonyms are de-duplicated. The placeholder shows the loading text only while isLoading is true, and it hides the translation when the user is not unlocked or the word is blank. The translation view shows "Translating…" for null and nothing for a blank word.